The overlays settings screen is wired up through opaque single-letter fields and methods on preference objects (`.g`, `.f`, `.y(...)`, `.H(...)`), plus a project-local change-handler interface. Nobody can read or maintain this code, and it does not line up with the standard AndroidX preference API. Sibling settings fragments are moving to that API as well. The overlays screen should keep its behaviour: click handlers on the image and line overlay entries, a change handler and summary on the timer entry, and the electronic-level entry hidden on unsupported cameras. It should do this through the standard, documented preference calls.

Today OverlaysPreferencesFragment extends GroupContainer and implements prefs.PreferenceChangeHandler, whose callback takes a Serializable and returns nothing. In onCreate it does the following:
- It assigns OverlayPreferenceHandler instances (0 for the image overlay, 1 for the landscape line overlays) to a field named `g`.
- It assigns `this` to the timer preference's field `f` and calls `y(...)` with AppSettings.getOverlaysTimer().
- When PtpGenericInterface_SupportsElectronicLevel() returns 0, it calls `H(...)` on the stack-only category.
- It later overwrites the timer's `f` with handler 2.

These names are unclear on their own. From how they are used, `g` is the click listener, `f` is the change listener, `y` sets the summary and `H` removes a child. I intend to map each one onto setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummary and removePreference.

The fragment should implement Preference.OnPreferenceChangeListener rather than the local interface. Its signature differs: it takes an Object and returns a boolean. So onPreferenceChange must return true to keep accepting the new value, as the old void callback implicitly did. Returning false would silently stop persistence.

Moving to the AndroidX fragment base probably also means GroupContainer becomes abstract over onCreatePreferences. I'd rather not move the XML loading into it right now, because the existing code reads the screen in onCreate and the sibling fragments do the same. An empty onCreatePreferences that notes the screen is still loaded in onCreate keeps the change small and consistent across fragments.

The timer's double assignment stays as it is. The later setOnPreferenceChangeListener with handler 2 still replaces the fragment as the listener, matching the existing comment. I'm not cleaning that up here, though it would not change behaviour.

Other things have to move with this change, and some still need a look:
- OverlayPreferenceHandler must implement both Preference.OnPreferenceClickListener and OnPreferenceChangeListener with boolean returns, since it is passed to both setters.
- Whether the Serializable import is still needed.
- The prefs.PreferenceChangeHandler interface itself, once every fragment stops using it.

The Transfer, Controls and JalveBex fragments get the same treatment.

A test should cover four things:
- Opening the overlays screen shows the stored timer value as its summary.
- Editing the timer invokes handler 2 rather than the fragment.
- Tapping the image and line overlay entries reaches handlers 0 and 1.
- The electronic-level entry is absent exactly when the camera reports zero support, and present otherwise.